The Robolectric test suites each keep their own copies of the same small helpers. These cover tapping a list row, gathering a view's texts into a list, waiting for a toast, logging the seeded user in or out, and dragging a finger over a view. The copies drift apart. Some tests re-implement tapping inline with casts, and new suites such as a launcher or login flow would have to copy them again. I want one shared home for these helpers so every suite logs in, taps, reads texts and waits for toasts the same way. That keeps tests short and consistent.

Today Host already offers server setup, runUntil, next, rearmClicks and a texts(View, List) that fills a caller's list. CirclesTest wraps that texts into its own texts(View) returning a list. It also defines tap, toast, drag and logIn(boolean), which pins the UID to ME. FriendsTest keeps a private texts copy and a ConfigUtil field on which it sets logined and UID by hand. CourseDetailTest builds a list for texts by hand and taps rows with the raw ViewGroup cast. The same few lines appear with small differences in each suite.

I'll move them into Host as public statics. The list-returning texts(View) sits beside the existing recursive texts(View, List). tap clicks the single child of a MaterialRippleLayout row. toast(String) runs runUntil until ShadowToast's latest text matches. logIn(String uid) takes the uid rather than a boolean, so FriendsTest can log in as "15" or "14" and CirclesTest as ME; null means logged out and clears the UID to "". I note in its comment that ConfigUtil is a process-wide singleton, so login state carries across tests unless each one sets it. That is why every setUp or test should call logIn explicitly. I'm also adding launch(), which starts SplashActivity with an ACTION_MAIN intent the way the launcher does, probably for a start-up test among the other changed files.

drag needs more care than a copy. The old version sent DOWN, MOVE and UP all with the same event time, at a fixed x of 100. I'll use the view's horizontal centre, so the finger is on the view whatever its width. I'll also send two moves, with a midpoint first, and stagger the event times by 10 ms. Gesture code that computes velocity or waits for a move past the touch slop then sees a plausible stroke. The coordinates become floats in the view's own frame. CirclesTest's pull-to-refresh and load-more drags still need to pass with this version.

The callers change to static imports of Host's helpers, and their local copies and now-unused imports go. FriendsTest drops its ConfigUtil field and the setLogined in setUp, because logIn sets both. In CirclesTest I'm dropping the repeated "title only" send check, which asserted the same 标题和内容不能为空 toast a second time. The tests that must keep passing are the existing circle, friend and course flows, since they are what exercise the moved helpers.